The settings screens no longer build against the current UI layer. Elsewhere in the project, the measure-policy helpers now return a separate policy type for rows, boxes and columns. The composition-locals snapshot type, the localized strings type, the horizontal alignment type and the column policy entry point have also been renamed. Every composable in this class still declares its locals with the old names, so compilation fails. The class needs to compile again against the updated API. The rendered layout, alignment, spacing, strings and recomposition behaviour should stay exactly as they are now.

This class builds its settings UI by hand, driving the composer directly. Each composable does the same steps. It asks a policy helper for a measure policy: `RowPolicies.measurePolicy`, `BoxLayouts.measurePolicy`, or for the card column `ColumnLayout.measureRule`. It reads `composer.compoundKeyHash` and `composer.currentLocalMap()`, materializes the modifier through `UiNodes.materialize`, and then starts a reusable node. Some paths also fetch localized text through `Localization.strings(composer)`. The locals that hold these results are typed as `MeasureRule`, `LocalMap` and `StringResources`, and the card column uses `HorizontalAlign` with `Alignments.centerHorizontally`.

Those declared types are the whole problem. The other files now have the row helper return `RowMeasurePolicy` and the box helper return `BoxMeasurePolicy`. The locals snapshot is `LocalsMap`, the strings object is `Strings`, and the horizontal alignment constant is `Alignments.CENTER_HORIZONTALLY` of type `HorizontalAlignment`. The column policy now comes from `ColumnPolicies.measurePolicy`, which returns `ColumnMeasurePolicy` and takes the same arrangement, alignment, composer and `48` mask arguments. The calls themselves mostly keep their names and arguments. Only the declared types here no longer match, plus the column helper's owner and name.

One option is to swap every local to `var`-style inference, but this is Java, so that is not available in a way that keeps the code readable. Another option is to widen each local to some common supertype. I would rather not guess at a supertype that may or may not exist. I also do not want to lose the row/box/column distinction that the new API deliberately introduces. So I retype each local to the exact type the helper now returns. For the card column I switch to `ColumnPolicies.measurePolicy` with `Alignments.CENTER_HORIZONTALLY`, and I leave the spacing, alignment and flags untouched.

At the three sites that build a row or column with `Arrangements.spacedBy(...)`, I also read `Arrangements.START` into a local `MarkerValue start`. The value is not used afterwards, and I keep the spacedBy arrangement as the one actually passed. This lines those sites up with the first row, which passes `Arrangements.START` directly. Reading the constant should have no visible effect. I will still check that `Arrangements.START` is typed as `MarkerValue` in the updated API, because otherwise this declaration will not compile.

Several things must stay the same. The group structure, the keys passed to `Effects.launched` and `pointerInput`, and the dirty-mask checks in `shouldExecute` must all be unchanged. So must the ordering of `startReusableNode` against the `composer.inserting` branch, and the `retrying`-before-`serverUnreachable` message precedence. None of these depend on the renamed types. I need to make sure no other reference in this file still uses the old names, for example further down in code I am not touching. I also need to check that the `Strings` type exposes `checkingConnectionMessage`, `cannotReachServiceDetailedMessage`, `connectToNetworkMessage` and `secondsLabel` under the same signatures.

Verification is mainly that the class compiles. Beyond that, a test should confirm the rendering is unchanged. The settings row should still center its children vertically. The card column should still center horizontally with 20dp scaled spacing. The connection dialog should still show the checking message when retrying is true, even if the server is also unreachable. The seek-step labels should still be produced in order, one per step.